Two problems in the head image flow of HeadImageUtils. When the camera result comes back, the check for a missing capture file never catches a missing file. And if compressing the cropped bitmap fails, the cache file stream is left open. Both paths should fail cleanly and not leak.

In the requestCode 303 branch, the code wraps cameraPicture in Uri.fromFile and compares the result to null. That check looks wrong. When cameraPicture itself is null, fromFile probably throws before the comparison runs. When the file is present, the Uri is never null. Either way the early return never fires as intended. I'll test the File reference directly. If cameraPicture is null, the method now returns quietly instead of likely crashing.

In the save step, if nativeBit.compress or out.flush throws, out.close() is skipped and the FileOutputStream leaks. I'll put compress and flush inside an inner try with close in a finally block. The outer try still handles the exception, and the callback runs only on success, as before. try-with-resources would be neater, but I'm not sure what the project's minimum API level allows, so the explicit finally is the cautious choice. A test should show that a null cameraPicture returns without error, and that the stream is closed when compress throws.